The connectivity receiver sends two kinds of request, a file upload and a draft save, and tells them apart with bare numbers (115 and 144). The same numbers are typed again in the result handler's switch, so the send and the receive sides agree only because someone kept them in step by hand. They are also separate from the request codes that the networking library already keeps. Request codes here should come from one shared, named source, so that a typo or a renumbering cannot silently send a response to the wrong branch. Behaviour must not change.

At present, ConnectivityChangeReceiver calls mConnectPresentor.uploadFiles with the literal 115 and mConnectPresentor.saveDraft with the literal 144. In showResult it switches on reqCode with case 115 and case 144. Comments next to each call explain what each number routes to, but only the matching literals link the two sides. If someone changes one literal and not the other, the upload or draft response falls through the switch and is quietly ignored. The draft path deletes local drafts once the save succeeds, so a mismatch there could leave drafts stuck.

The library package com.brareren.hicarelibrary.networkhandler has an ApiRequestCode holder. I will import it and use ApiRequestCode.UPLOAD_FILES and ApiRequestCode.REQUEST_SAVEDRAFT at both the call sites and the case labels. I could declare private constants in this class, but that only moves the magic numbers somewhere else. Other classes are being changed in the same way toward shared Constants, so pointing at the common table fits that pattern. The case labels only compile if these fields are compile-time int constants, so I need to confirm that in ApiRequestCode. I also need to check whether their values are 115 and 144. The receiver sends and receives through the same name, so routing stays consistent either way, but the presenter or server side might read the code, and that still needs a look.

The two codes must also differ from each other, or the switch will not compile. The comments that mention 115 and 144 become stale and should be reworded. A test should start an upload and a draft save through the presenter and assert that each response reaches its branch in showResult. It should also assert that a successful SaveDraft still deletes the local draft.